This file has leftover clutter. Two request-header arrays, 协议头1 and 协议值1, are declared and never used. A temporary variable `hh` is reassigned only so it can be passed straight on. Tidy these up so the code is easier to read, with no change in behavior.

Right after the null check on 标题 and 网站, the code builds 协议头1 (Referer and User-Agent names) and 协议值1 (网站 plus a fixed browser string). It then calls 取网页源码2(网站,"GBK",0), which never takes those arrays. Nothing else in the shown lines reads them either, so they look dead. Before deleting them I still need to search the rest of the file to confirm nothing references them. In set显示广告, `hh` is overwritten with the pixel conversion of hh*35 and then assigned to rllp2.height. I can pass the conversion result to rllp2.height directly, as long as `hh` isn't read again later in that block. That also needs a check.

This is the same kind of cleanup going on in other files, such as dropping duzhiString and leftover tmpvalue variables. I'm choosing inline removal over a larger refactor to keep risk low. No behavior should change, so a test only needs to confirm the page still loads and the separator height stays at the converted hh*35.